The promotions flow now asks for the date a promotion takes effect, and running one changes the centre's classes. The admin menu's test of promotions sits on the menu tests' shared server, which should stay as seeded, and it stops at the confirm without ever choosing a date. I want promotions covered alongside the other admin jobs that change the centre's data: pick an effective date, load the preview, and go through with the move.

Right now the menu test class has promotionsPreviewsAClassMoveUpToTheConfirm. It opens "Promotions" through moreMenuItem and picks the board "CBSE (Lower)" and class "X". It checks that "Promote to" offers only the classes above X, then picks "Class XII" and the batch "Class 12 Science · —" and types "2027-28" as the new academic year. After "Load preview" it checks for both Class X students and stops at the "Promote 2 student(s)?" confirm. It never fills in an effective date. It also never carries out the promotion. Carrying it out would change the data on the server that the menu tests share.

I'm removing the test from this class instead of adding a date step here. The settings-jobs class already runs jobs that change data, and it does so on its own server so the menu tests keep their seeded state. That class gets a promotionsMovesAClassUpFromTheChosenDate test. It reuses AdminMenuJobsTest.moreMenuItem and follows the same steps up to the academic year. Then it taps "Effective from", waits for "OK", types "2027-04-01" into the "yyyy-mm-dd" field, and confirms with clickLast, since more than one "OK" may be on screen. I also update that class's doc comment to list the settings and a promotion among its jobs.

Running more jobs on that server means SETTINGS_UPDATE logs can build up. So the settings assertion should read the latest log entry, not the first, and still check that only the changed setting is sent. The new test should check that the Class X students are promoted and that the chosen date is used. I still need to look at how the backend records that date.